When a logged-in user opens another user's profile and does not follow them yet, the follow button keeps whatever label and follow state it already had. It does not show the follow label. Non-followers should see "follow" so the button reads correctly and toggling works from a known state.

In setUserInfo the branches are nested wrongly. When loginUserId is non-empty, alreadyFollowUI runs only if fans contains the id, and nothing runs otherwise. The else that calls notFollowUI is attached to the empty-id check. The empty-id case is already inside the logged-in path, while guests are handled by a separate outer branch. So a logged-in non-fan never gets notFollowUI. The button text and followState are left unchanged, and the doc comment even describes this as intended. The fix is to move notFollowUI into an else of the fans.contains check. Then a logged-in user with a non-empty id is always put into exactly one of the two states. A logged-in user whose id is empty then gets no label change. That case probably shouldn't occur, but it still needs a look. The doc comment should be updated to match the new behaviour.

A test should log in as a non-fan, open the other user's profile and assert that add_following shows the introduction_follow text. It should then click to follow and expect the following label and a fans count of 1. Clicking again should bring back the follow label with a fans count of 0.